A person's edit screen should let you add things to that person as well as remove them. Today, for non-PC people, it loads only the things the person already has, so the rest of the add flow has nothing to offer. The add-a-thing check also opens its screen straight from an intent, not the way a user reaches it.

In this people-screens test class, addsAThingToAPersonAfterRefusingNoSelection seeds persona-7 and launches ADD_THING_ACTIVITY directly with a PROFILE_ID extra. It waits for "Tablet" and taps save with nothing chosen. It expects the "No thing selected" dialog, dismisses it, clicks the first node with a ToggleableState, saves again, and waits for the stored persona to contain dev-1. That confirms the screen works when launched by hand, but says nothing about the edit screen users actually reach. In EditPeopleActivity, the non-PC branch calls only fetchPersonaStationList and never fetchAllPersonaStations, so the choices to add from are probably never loaded there.

I'll add the missing fetchAllPersonaStations call next to fetchPersonaStationList. Then I'll move this scenario out of this class into the edit-screen tests. Those tests now reach the editor through the people list, the person's detail and its edit button. Once the test is gone from here, nothing in this class uses SemanticsProperties, so its import goes too. The moved test should still pin two things: saving with no selection is refused with the dialog, and a real selection ends up in the stored persona.